The WMTS layer no longer fits the reworked shared service API that the WMS layers and the OSM service already follow. The service variant types now live in a different place, print shapes share one common shape type, and WMTS resource URLs are read as typed URL templates rather than plain strings. The WMTS layer should build against this API again and offer the same kinds of accessors the WMS layers now expose, such as its URL format. That keeps WMTS usable beside the other service types in rendering, printing and configuration.

Today WmtsLayer is typed on ServiceVariants.Variant.Base. Its constructor, renderImage, createLayerItems and withLayerTreeView all take or return generics on that type, and createLayerItems receives a List<MapShape>. The WMS connection and the WMS layer are moving to ServiceVariants.ServiceVariantBase.BaseVariantB, and the WMS connection and the OSM service to a shared Shape2 in com.tormerel.functions.a.options. So the WMTS layer has to follow. The matching variant for it is ServiceVariantBase.BaseVariantC, and every signature that names the variant changes to it: the class header, the SpatialService implementation, the constructor and the three overrides. If I leave even one behind, the override no longer lines up with the interface.

The resource-oriented branch of tile URL building copies selectedLayer.getResourceURL() into a Set<String>. The capabilities binding gives these entries as net.opengis.wmts.v_1_0_0.URLTemplateType, so the set has to hold that type, and TemplateHostSelection.fromTemplates has to accept it. I still need to check that method, and how it reads the template text out of each entry. One edge case: with strings, the HashSet collapsed duplicate URLs by value. Generated binding classes probably do not override equals, so two identical templates may now both survive. I want to confirm whether fromTemplates copes with that, or whether the subdomain list can pick up repeats.

Two other spots only need looser generics. MapExportUtil.exportRasters and getSpatialReferences probably now return wildcard-bounded collections. So I type the local variables as List<? extends MapFragmentHolder<?>> and Collection<? extends ISpatialReference>. addAll into the result list and the for-each in supportsSpatialReference still compile, and their behaviour does not change. That is cleaner than casting the return values back to the exact types.

The other service types gain small delegating accessors so callers can treat them alike. The WMS layer, for example, answers getUrlFormat from getFirstStyle. For WMTS I add the same kinds of accessor. getUrlFormat and getLegendFormat both return getWmsLayer(), which presumably already yields a WmsUrlFormat; I should check that before relying on it. getServiceRef returns getMapServiceConn(), a protected getCapabilities returns getElement(), and buildRest returns the text of createLayerInfo(). The name buildRest is unclear for what is really the layer title, but that is the name the shared callers expect, so the Javadoc says plainly what it gives back. I keep these as thin wrappers and do not rename the existing methods. That way current callers of getWmsLayer, getElement and getMapServiceConn keep working, and the new names add no second source of truth.

Outside this class, the concrete WMTS subclasses probably pass a NegotiatedService on the old variant into the constructor, so they need the new type too. Any code that builds a WMTS MapDocument or MapService on the old variant needs the same update. The interface may also have renamed or added abstract methods, as the OSM service shows with getSpatialCapabilities, getConfig, isUsable and createLoadError. I need to check whether WmtsLayer or its subclasses must implement any of them.

Tests should pin down a few things. A resource-oriented layer with several templates, including a repeated one, should still give the expected single template and subdomains. createLayerItems should return every raster from exportRasters for a list of Shape2. supportsSpatialReference should answer as before for compatible and incompatible references. And getUrlFormat, getLegendFormat, getServiceRef and buildRest should each match the method they wrap, with getServiceRef being the very service given to the constructor.